When the user leaves the activity within a few seconds of opening or resuming it, the delayed "mark online and stamp login time" work still fires after the pause. The user can then show as online after they have gone offline. Pending online work should not run once the activity is paused.

Right now onCreate and onResume each post a Runnable through a throwaway `new Handler()` with a 3000 ms delay, and that Runnable marks the user online. Nothing holds on to those handlers, so onPause cannot cancel them. If the user pauses before the delay runs out, onPause runs its offline and logout-time logic first. The queued online Runnable then fires afterward and reverses it. I plan to keep one `onlineHandler` field and post both delayed Runnables through it. Then onPause can call `removeCallbacksAndMessages(null)` to clear anything still waiting. Clearing with null is fine here because only this handler's own online work goes through it.

The duplicate posting from create plus resume, and the double offline call from onPause plus onDestroy, are separate problems, and I'm leaving them alone. A test should pause the activity before 3000 ms have passed and check that the online call never runs. It should also check that resuming again schedules it normally.